This playlist manager service does not build against the current playlist and broadcast APIs. It calls loader and expander methods under names the shared playlist code probably no longer offers. It sends every local broadcast through a method called `a`, whose meaning is unclear and which is not the standard `sendBroadcast`. The service should compile again and keep its current behaviour: load saved playlists, mark fresh ones, and notify receivers when a playlist is saved, loaded, not loaded, expanded or hits an error. This matters because the service cannot ship while it fails to build.

Right now the load path calls `loader.load`. It then checks `loader.isCancelled() || loader.isFailed()` and returns early, leaving the status at LOADING. If the saved file is recent enough, or if no max age is set, it calls `loader.readPlaylist(this)`, sets FRESH and hands the result to `AudioService.onPlaylistLoaded`. Expansion builds the new playlist with `expander.expand(...).toPlaylist()`. Every notification goes out through `localBroadcastManager.a(intent)`: playlist saved, the error/status broadcast carrying filename and playlist id, loaded, not-loaded and expanded.

The problem is naming, not logic. The loader's failure check and its playlist accessor are probably now `hasFailed()` and `getPlaylist(Context)`. The expander result probably also exposes `getPlaylist()`. The sibling playlist managers are being moved to exactly these names. They replace `isFailed`, `open`, `read`, `finish`, `buildPlaylist` and `createPlaylist`. Every manager then ends up on one vocabulary. For broadcasting, `LocalBroadcastManager`'s documented method is `sendBroadcast(Intent)`. The one-letter `a` is unclear and should not be relied on.

I will rename the call sites and change nothing else. I could add small adapter methods on the loader so that both old and new names work. That would keep the inconsistency the other managers are getting rid of, so I prefer to match the shared API directly. The `sendBroadcast` call on `LocalBroadcastManager` returns a boolean. The old code ignored whatever `a` returned, and I will keep ignoring the result.

Behaviour has to stay identical. The early return still leaves the status at LOADING on cancel or failure, because the caller chooses between cancelled and not-loaded. The age check is unchanged: `maxAgeMillis <= 0L`, or `ageMillis` between 0 and `maxAgeMillis` inclusive. A negative age therefore still counts as stale when a max age is given. FRESH is still set before `AudioService.onPlaylistLoaded`. In expansion, the parent's genre, artist and artwork are still copied onto the expander before `expand` runs. `currentPlaylist` is still updated before the expanded broadcast, and the save still runs after it when `saveAfterExpanding` is set. I also need to confirm that `getPlaylist` on the loader takes a Context, as `readPlaylist` did. I need to confirm that the expander's result type offers a no-argument `getPlaylist()` too.

Other managers in the project need the same renames. Some also need field renames such as `timestamp` and `id`, and the loader state enum and method names. Any that are not yet updated will still fail to build. A test should first pin down that the service compiles. It should then check that a recent saved playlist leads to FRESH and to `AudioService.onPlaylistLoaded`, and that an over-age or future timestamp does not. A cancelled or failed load should return early with the status still LOADING. Receivers registered with the local broadcast manager should get the saved, loaded, not-loaded, expanded and error intents with the same extras as before.